Our bottom sheets and menu items get their skin from two in-house helpers, AndroidSkinSupport.skinManager and ThemeUtils.themeOf. They each wrap the same QMUI skin manager in their own way. Dialogs and menu icons should all take the skin straight from QMUI's default instance, so theming has one source and there is one less wrapper layer to keep in sync.

In this menu click listener, the two checkbox-style sheets built through CheckboxSheetBuilder call setSkinManager(AndroidSkinSupport.skinManager(activity)) right after build(). Sibling sheets like UaBottomSheet follow the same pattern. FontSizeBottomSheet, the file detail sheet and the menu item view holders use ThemeUtils.themeOf instead, and the view holders read its currentTheme to resolve icon drawables. Since setSkinManager and currentTheme belong to QMUISkinManager, both helpers probably just return the default QMUISkinManager. Having two names for one object invites drift. I'll replace every call with QMUISkinManager.defaultInstance(activity) or (context), and swap the app.ui imports for com.qmuiteam.qmui.skin.QMUISkinManager.

I'm not rewriting the helpers to delegate, because that would keep the indirection I'm trying to remove. I still need to confirm both helpers really return the default instance and not a named or custom skin manager. If either returns something else, this switch changes colors. Once every caller has moved, AndroidSkinSupport and ThemeUtils may have no users left, and I should search the whole project before deleting them. A test should check that a sheet opened from the menu is attached to the default instance, and that menu icons resolve the same drawables after a skin change.